When a visitor tries to upgrade to a full account and the server call fails, nothing tells them. This happens on both the new-phone upgrade form and the existing-account upgrade form. The form just sits there. Players should see a failure message so they know to retry.

Today both upgrade forms, SdkVisitorUpdateFragment and SdkVisitorExistsUpdateFragment, pass an IVisitorUpdateListener to LoginManager.updateVisitorAccount. In both, onFailed only writes the code and message through LogUtils.e, so a failed upgrade gives the user no feedback at all. The fix is to show the failure message passed to onFailed with ResourceUtils.showTip(getActivity(), message) in each onFailed, next to the existing log line. I'm keeping the log, and the existing-account form should still stay open with its input so the user can try again. I'll update its comment to say only that. Using the message from the callback, not a fixed string, keeps the wording set by whoever reports the failure.

The test logs in as a visitor and fills in the phone upgrade form: phone, code, password, and agreement checkbox. It then stops GameRunner.xgServer to simulate a lost connection. Clicking x_visitor_go should produce the toast "注册失败". The test then switches to the existing-account form, fills it in, submits, and expects the same toast. That assumes a lost connection reaches onFailed with that message, which still needs a look.